When sending feedback fails (no network, mail server error, and so on), the app still shows the "feedback sent" toast. The user is told the message went through when it did not, and nothing records why it failed. The success toast should appear only when the message was actually sent, and failures should leave a trace in the logs so they can be diagnosed.

Right now `SendFeedbackTask.doInBackground` builds the message body, calls `sender.send(...)`, and wraps all of it in a catch of `Exception` that does nothing. Because the exception is swallowed, `onPostExecute` always runs normally. It checks only `showToast` before showing `R.string.toast_feedback_send`, so a failed send gives the same result as a good one. Even the existing comment says the toast may show after an exception.

The smallest fix is to keep the `Void` result type and track success in a private boolean field. It is set to true right after `sender.send` returns, and `onPostExecute` then requires both `showToast` and that flag. I could change the generic result to `Boolean`, but that touches the class signature and whatever creates the task. AsyncTask already orders field writes in the background before `onPostExecute` on the main thread, so a plain field is fine. Any exception thrown earlier in the try, while reading the file or building the text, also leaves the flag false. In the catch I log with `Log.e` and pass the throwable, and I update the comment. A test should check that no toast shows when `send` throws, and that it still shows on success when `showToast` is true.